The error dialog is supposed to show its only button, OK, in the brand green, but that button still appears in the default colour. The same happens in a second dialog. Both buttons should get the green so that these dialogs match the app's styling.

Two dialogs in TalveTorUtils are built with only a negative button. After `.show()` the code fetches `AlertDialog.BUTTON_POSITIVE` and sets `lib_res_color_2AD181` on it. No positive button is set, so `getButton` returns the hidden positive button view, and the colouring lands on a button that is never shown. One spot even has a comment noting that only a negative button is set, which describes the bug rather than explaining it away. The fix is to fetch `BUTTON_NEGATIVE` in both places and rename the local to `negativeButton` where it was called `positiveButton`. I keep the `?.`, since it costs nothing. Once the comment is wrong it has to go. I could move the OK action onto a positive button instead, but that would change button placement and semantics. Colouring the button that actually exists is the smaller change.

A Robolectric test should pin this down. It builds a FragmentActivity and calls `showErrorDialog(activity, 2)`. It then takes the latest dialog from ShadowDialog and asserts that the text colour of `BUTTON_NEGATIVE` equals the green resource. If the lookup ever drifts back to the wrong button, that assertion fails.